The view-injector classes are full of `(View)` casts on the result of `finder.findRequiredView(...)`, even where the result is only assigned to a `View` or passed straight into `finder.castView(...)`. The IDE and lint flag each one as a redundant cast, so the warning list fills with noise and real problems are harder to spot. I want these unneeded casts gone across the injectors, including the search-and-select-question activity's injector. Binding must not change: same ids, same error text when a view is missing or has the wrong type, same debounced click handlers.

In the `inject` method of `ActivitySearchSelectQuestion$$ViewInjector`, every lookup has the same shape. A field such as `etSearchTea` or `tvDiff` is filled by `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")` and then cast to its concrete type. Views that carry both a field and a click method are first looked up into the local `view`, as in `view = (View) finder.findRequiredView(...)`, then passed to `castView`, and then given a `DebouncingOnClickListener`. Plain `View` fields such as `viewSearchbg`, `middle_line` and `vHideUsed` are assigned directly from `(View) finder.findRequiredView(...)`.

The `(View)` in these spots does nothing. `findRequiredView` either returns `View` or has its type inferred from where the result goes. Here the result always goes into a `View` local, a `View` field, or the `View` parameter of `castView`, so the cast changes neither the compiled type nor runtime behaviour. That is why lint reports it as redundant. The sibling injectors `FragmentPaperMaker`, `PaperMarkActivity` and `ActivityLectureListByKnowledge` show the same pattern and are being cleaned the same way.

I will only remove the `(View)` wrapper around `findRequiredView`. I will keep the outer casts to `EditText`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` and `PtrListView` on the result of `castView`. I am not rewriting these classes into another binding style or merging the lookups. The current style already works, and a larger rewrite would put the quoted "field '...'" and "method '...'" messages at risk. Those strings are what a developer sees when a layout lacks an id, so they stay exactly as they are. The ids and the debounced `clean`, `search`, `difficulty`, `questionType`, `previewSet`, `addAll`, `questionScope`, `onBack` and `hideUsed` handlers also stay untouched.

There is one case I must not touch carelessly: a place where the result of `findRequiredView` is the receiver of a method call. `ActivityLectureListByKnowledge` has one, `((View) finder.findRequiredView(...)).setOnClickListener(...)`. There the cast probably is needed, because with a generic return type nothing else tells the compiler the receiver is a `View`. I leave that one alone. In this file, every `setOnClickListener` call goes through the `view` local, which is already declared `View`, so all of its casts can go. That includes the lookups for `iv_left` and `ll_hide_used`, which bind only a method and no field.

Other injectors beyond the ones I've listed probably have the same casts. I still need to look through them so the cleanup is consistent and the warning count actually drops, rather than just moving around. Whatever each one uses as the receiver of a direct call keeps its cast. Comments that describe the binding, such as the ones on debouncing and required-view failures, still hold true and need no edits.

A test for this should confirm that nothing observable changed. The project still has to compile. After injection each field should hold the view for its id, with the expected concrete type. Clicking each bound view should call its target method once per tap. A layout missing an id should still fail with the same quoted field or method text. I would also check that the redundant-cast inspection no longer reports these lines, since quieting it is the whole purpose of this work.